The region list dialog listener is out of step with the rest of the dialog code. It still expects the old custom content dialog type and uses the old null-check, dialog-setup and view helpers. Callers now build these dialogs as Material bottom sheets, so the listener cannot be handed the dialog it is meant to set up. Its RecyclerView layout manager is also built from a bare integer rather than a context, which the library does not support. The region dialog should open as before: region list, close button, and the optional pricing-rules button.

Right now `RegionDialogShowListener` holds a `ContentDialog` and takes one in its constructor. In `onShow` it reads its fields into locals and checks them with `Checks.checkNotNullParameter`. It calls `DialogUtils.setupDialog` and looks up the RecyclerView and two buttons by id, checking each with `Checks.checkNotNull`. It then gives the list a `LinearLayoutManager` built as `new LinearLayoutManager(1)`, and the comment says the 1 means vertical. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. Its simple constructor takes a `Context`, and orientation is set through a longer overload. So that line is wrong no matter what the comment says.

The neighbouring dialog listeners are moving the same way. `ItemPropDialogShowListener`, `DateTimePickerShowListener` and `DateDialogClickListener` now hold a `BottomSheetDialog` and use `Intrinsics` for null checks. They also swap the custom callback interfaces for `Function1` and `Function2`. The item-prop listener takes `DialogUtils` from `util`. If this listener keeps the old type, whoever builds the region dialog cannot pass it a bottom sheet. So I change the field and constructor parameter to `BottomSheetDialog`, use `Intrinsics` for every null check, and import `DialogUtils` and `ViewUtils` from `util`. This listener has no callback field, so no callback type needs changing. I could have kept a thin adapter over `ContentDialog`, but that would leave this one dialog on a different path from its siblings for no gain.

For the layout manager I pass the `context` the listener already holds and null-checks. The single-argument form with a context defaults to vertical, which is what the old comment meant, so the list should still scroll vertically. I drop the comment because it described a constructor that does not exist. The adapter setup with `ItemAdapter(list, 2)`, the view ids, and the capture of region id and name stay as they are.

Whatever constructs this listener probably still passes a `ContentDialog`, so that call site needs a look. The `util.DialogUtils.setupDialog` overload also needs to accept a `BottomSheetDialog`. A test should show the dialog with a list and check two things: the RecyclerView gets a vertical `LinearLayoutManager`, and the adapter holds the given items. It should also check that the action button appears only when `showActionButton` is true.